The feedback screen builds its email subject and footer from an app name that it reads through the string resources of a third-party permissions library, not our own. That makes the wording depend on what another package happens to ship. It can also show the wrong name or break when that library changes. The subject prefix and the "I am using …" footer should use this app's own name.

In FeedbackActivity, the send path builds two strings. One is an HTML body: the message, three line breaks, then a small gray footer with the signature, app name, app version, manufacturer, model and OS version. The other is a subject like "[<app name>] Bug". Both get the name by calling activity.getString(com.karumi.dexter.R.string.app_name). That reads the R class of the Dexter library. The app_name id there probably only resolves because resources get merged into one table, and nothing ties it to our own string. If the library renames or drops that resource, this breaks. I want to point both calls at the app's own R.string.app_name. Keeping Dexter's R and hoping the ids match is the fragile option I'm avoiding.

Nearby code is being cleaned up in the same way. Raw numeric ids in MenuItemClickTask and ThemeClickListener become named R references. So this is part of one move toward symbolic, app-owned resources. I still need to check that this file imports the app's R and that the Dexter import path is no longer needed. A test should assert that the subject begins with "[" plus our app_name plus "] ", and that the footer contains "I am using " followed by the same name.